The project has several Logger classes in different packages, each with its own method names (d, debug, info, error, warn). The code should use one shared logger. This JSON response class should log through it like the rest of the codebase does.

ServerJsonMessage imports app.link.log.Logger. In its two catch blocks, for JSONException and UnsupportedEncodingException, it calls Logger.d with the tag "ServerHttpRespJsonMessage" and the exception string, then sets the generic "Server communication error" message. The project is moving every logging call to one app.log.Logger, where tagged logging is spelled debugWithTag, errorWithTag and so on. The old per-package loggers and short names like d probably go away, so this file has to follow or it stops compiling.

I only swap the import and rename the two calls. The tag, the message and the error handling stay exactly as they are, including that JSON errors thrown by parseJson still mark the response failed. I'm not introducing a local wrapper, because the other callers, such as ServerNetworkError, use the shared name directly. There is no real behaviour to test. The checks are that the file compiles against the new Logger, and probably that a malformed body still yields the same error string.